The log dialogs set their etched panel borders with bare numbers, 0 or 1, passed to BorderFactory.createEtchedBorder. A reader cannot tell whether a panel's border is raised or lowered without looking up the Swing constants. The code should state each border style plainly, and every panel should keep exactly its current look.

In this dialog, both mainPanel and buttonPanel call BorderFactory.createEtchedBorder(0). The argument is the etch type. In Swing, EtchedBorder.RAISED is 0 and EtchedBorder.LOWERED is 1, so these two panels draw raised etched borders today. The fix is to pass the named constant instead of the literal, which means importing javax.swing.border.EtchedBorder and writing EtchedBorder.RAISED at both call sites. I considered making a shared helper or field for the border. I'm not doing that, because each call site is only one line, and a named constant inline is the smallest change that still reads clearly.

The same pattern appears in LPadLogDialog, where both panels use 0 and become RAISED. It also appears in the other BGANLogDialog, which uses 1 for both its inner panels, so those must become LOWERED, not RAISED. Mixing up the two values there would quietly change how the dialog looks. A check should therefore confirm that each border's getEtchType() returns the same value as before: RAISED for this file's panels and LOWERED for the ones that used 1.